In the group join screen, two problems need fixing. The QR code image is written to a path with no separator between the files root and the file name, so it ends up outside the intended directory. Separately, the static instance reference keeps pointing at a destroyed activity. The QR image should be saved inside the root directory, and the reference should not outlive its activity.

In getQRcode the path is built by joining getFileRoot(this) straight onto "besafe_groupId_" plus myGroupId plus ".jpg". The comment says getFileRoot returns no trailing separator, so with root /x/files and id 42 the file becomes /x/filesbesafe_groupId_42.jpg. That is a sibling of the files directory, not a file inside it. I'll put File.separator between the root and the name and update the comment to match. File is probably already imported, but I need to confirm that. Existing images saved under the old name will just be orphaned. Since every tap regenerates the code anyway, nothing has to read them back.

The static instance field is documented as never cleared. That keeps a finished activity reachable for as long as the class is loaded. I'll override onDestroy and set instance to null, but only when instance == this. A newer instance may already have replaced it, and a late onDestroy from the old one must not wipe out the live reference. Callers of GroupJoinActivity.instance still need a check that they handle null. A test should check the resulting path for a given root and id, and check that destroying an older instance leaves a newer one in place.